The composable lambda singletons have opaque names such as screenLambdaD and contentLambdaA, so call sites give no hint of what UI content they render. Give the wallet, voucher and test-results ones descriptive names so screen code reads clearly, without changing rendered output or composition keys.

In ScreenSectionContent the row puts an AppText message first and then an AppTheme.contentSurface that takes the callback. The surface's content is ComposableLambdaHolder.screenLambdaD. That holder wraps RegistrationLambdas.lambdaH under key 2139769736, and from context that lambda is the wallet dismiss label. I am renaming the holder fields after what they render: walletDismissLabelLambda, voucherCodeLabelLambda and voucherCodeHintLambda, plus testResultsBackLabelLambda in ComposableLambdas. The underlying RegistrationLambdas members get matching names. In this file the change is only the reference to the renamed field.

The thing that must not move is the integer key and the tracked flag in each composableLambdaInstance call. Changing either would shift slot identity and lose remembered state, as the holder comments warn. Only identifiers change. Every other reference to the old names also needs updating, and I still need to search the project for those. The surface's argument list and the mask 805306368 / 510 stay the same. A UI test should confirm the dismiss label still renders inside the surface after the message text.